In the schedule day view's tap handler, two local variables have misleading names. One called `hour` actually holds a pixel top margin. Another, `uitemHeighttTime`, has an unclear, garbled name. Both should be renamed so the code says what they hold, with no change in behaviour. This makes the snapping logic easier to follow and maintain.

The handler works out a row index from mDownY, dividing by itemHeight plus a 1dp gap. It then computes a value that is index times itemHeight plus index times that 1dp gap. That value is a pixel offset, not an hour. It is used for params.topMargin and moveMarginTop, yet it is named `hour`, which reads as if it were the snapped time. The real snapped time is a string built from index plus startHour with ":00" appended. It is stored in `uitemHeighttTime`, a name whose meaning is unclear. It is passed to RoomScheduleClickEvent together with the reformatted currentDate. I'll rename the first to `top` and the second to `snappedTime`. Those names match the comment's own wording: the top in pixels and the snapped hour.

This is a rename only, so the arithmetic, the event payload and the delayed handler message stay exactly as they are. Both variables are locals, so nothing else needs updating. It is still worth a quick search to confirm neither name is referenced later in the method. A test, if one exists, should still see the same topMargin and the same time string. The comment's example is y = 300 at density 2, giving a 228px top and "08:00".